The request header interceptor uses misleading local names. The constant for the "x-access-token" header is called AUTHORIZATION, even though the header it sends is not an Authorization header. The request builder is named as if it were a request. The preferences object carries an unclear abbreviation. This file is part of a broader naming cleanup across the payment code, so readers should be able to tell what each name holds without tracing it back. The intercepted requests must stay exactly the same: same headers, same values, same conditions.

Right now intercept takes a Request.Builder from the chain's request and calls it request. It adds Content-Type as application/json. If the session's access token is shorter than 5 characters, it reloads the token from AppPreferences through a variable called appPrefBldr. It sends the token under the constant AUTHORIZATION only when the length is greater than 5, then adds the lang header and proceeds with the built request. The names get in the way. AUTHORIZATION suggests the standard header, but its value is "x-access-token". Calling a builder "request" invites someone to treat it as a finished Request.

I'm renaming and nothing more: the constant becomes ACCESS_TOKEN, the builder becomes requestBuilder, and the preferences variable becomes preferences. I'm not switching to the real Authorization header or changing the value, because that would alter what the server receives. The same goes for the odd boundary: a token of exactly 5 characters is neither reloaded nor sent. Fixing that would change behaviour, and it doesn't belong in a rename. The language lookup stays as it is too.

The constant is private, so no other code can reference it. The header string has to stay exactly "x-access-token". The companion renames in the payment manager, the continue listener and the transaction result fragment need their call sites updated elsewhere in the project, and that still needs a check. A test that records the outgoing request should confirm that the Content-Type, x-access-token and lang headers are unchanged, and that a token longer than 5 characters is still sent.